EditActivity's framing and saving code is hard to follow because several names say the wrong thing. The frame resource that works as an alpha mask is called a blurred background, its paint has an unrelated name, and the ad helper's parameter is just "ca". Both save paths also look up the content root view again under throwaway local names, though a field already holds that same view. Rename these so each name says what it holds, and have the save paths use the existing field. Behaviour must not change: same composed image, same saved bitmaps, same ad flow.

Today the framing method scales a frame drawable to textureWidth by textureHeight and stores it in a local called blurBg. It then draws bluredBackgroundBitmap onto a fresh ARGB_8888 canvas and draws blurBg over it with a paint in DST_IN mode, so the photo survives only where the frame is opaque. blurBg is not a blurred background at all. It is the frame acting as a mask, and the paint, technologyPaint, is the paint that applies that mask. Anyone reading the code has to work out from the xfermode what these two things are. I'll rename them to frameMask and maskPaint. That matches the existing comments about the photo being the destination and being kept only where the frame is opaque.

The save method builds composedBitmap from a local RelativeLayout found by R.id.rl_content_root1. Its own comment admits that this local shadows a field and refers to the same view as blurRoot. saveLayoutToFile does the same lookup again into a local named mult. Looking up the view again adds nothing and gives the same view two more names, so I'll size and draw from blurRoot directly in both places. I could instead give the locals better names and keep the lookups, but that keeps the shadowing the comment already warns about. Using the field is the simpler choice, and it means the method always draws the view that the framing code sets a background on.

The one thing I must confirm is that blurRoot is assigned before either save path can run. It is used in the framing method already, so it is probably set during setup, but I still need to check where it is assigned and that no save can be triggered earlier. If it were ever null there, the old lookup would have worked and the new code would not. It also needs to be the very view with id rl_content_root1, as the comment claims, and not a parent or a wrapper. Otherwise the saved bitmap's size and content would change.

showInterstitialAd is a static helper that takes the activity. I'll rename its parameter from ca to activity and leave the logic alone. The ad is shown only when interstitialAd.a() passes, otherwise "The interstitial wasn't loaded yet." is logged, and an AdClosedListener is registered after either branch. The odd accessor names on the ad object stay as they are, since their meaning is unclear and renaming them would reach into other code. Callers pass a positional argument, so the parameter rename does not affect them. The same kind of clean-up is happening in other classes (the blur view and bitmap in PIPActivity, constructor and local names in StickerAdapter, ImagePagerAdapter and MainActivity), and none of it changes any signature that callers depend on.

Because this is meant to change nothing at runtime, a test should pin down outputs, not names. After framing, the composed texture should match a reference pixel for pixel for a known photo and frame. Both save paths should produce bitmaps whose width and height equal blurRoot's measured size, with identical contents to before. The interstitial helper should still register the close listener whether or not the ad is ready.